The view utilities for dp-to-px conversion, screen width, count display and scale animations can currently be reached through several paths: DisplayUtils itself, DisplayUtils.AoViewUtils, and DisplayUtils.ScreenInfo.AoViewUtils. Callers should reach them through one consistent top-level entry point in com.bytedance.awemeopen, so imports stay uniform and unambiguous.

Today BottomPanelSwitch's private DimenHelper.toPx calls DisplayUtils.dp2px with the application context. Other views reach the same helpers through nested paths such as DisplayUtils.AoViewUtils or DisplayUtils.ScreenInfo.AoViewUtils. Since the view utilities are becoming a single top-level AoViewUtils in com.bytedance.awemeopen, every call site has to point there. I could add a type alias or keep DisplayUtils forwarding, but that would keep the confusing nesting alive, so I am moving callers instead.

Here the change is small: I swap the import and call AoViewUtils.dp2px. I keep the application context as the density source, as the comment requires. The same sweep covers the seek bar, progress bar, digg animation, live circle and profile holders. One of those renames displayCount to setDisplayCount. I still need to check that dp2px exists on AoViewUtils with the same (Context, Float) signature returning Float. A compile of the module, plus a conversion check such as 1dp at a known density, pins this down.